Several profile screens misbehave. Pop-ups that should sit on a see-through window (photo chooser, time picker, the "cab details saved" notice, exit and logout) are not drawn on a transparent background. Photo handling breaks in odd cases. A crop app that returns no picture can crash the screen. When the picture cannot be written to storage, the previous photo may be uploaded instead. Screens that rely on cached server replies break after the process restarts. In every such case the driver should get a short error and nothing should be sent. The tests should cover all of these.

The dialogs get their window background from a ColorDrawable built with android.R.color.transparent. That is a resource id, not a colour value, so the drawable paints whatever ARGB that integer happens to encode. The window is not transparent. I want every one of these sites to use Color.TRANSPARENT: the upload photo dialog, the exit and logout pop-ups, the cab-details alert and the time picker. I could resolve the resource through getResources(), but the constant is simpler and says what is meant. In the test, a small helper reads the ColorDrawable colour from the dialog's decor view. I assert it at three points: when the photo chooser opens, when the duty time picker opens, and on the "Your cab details are saved successfully" dialog. For that last one the test waits for the dialog itself, so it can inspect the window before pressing txtOk.

On the photo side, the crop result handler calls getExtras().getParcelable("data") without checks. A crop app that returns an empty Intent throws. I want a null check on both the extras and the bitmap, with a toast reading "Error while rendering image." and an early return. The write to the file had a second problem. A FileNotFoundException or IOException was logged, and then the method carried on and uploaded whatever file was already at that path, which is the photo chosen before. Returning after the toast fixes that, and wrapping the write in try/finally makes sure the stream closes. DriverDocuments needs the same in its crop branch. Its upload helpers also never closed their FileOutputStream before handing the file to FileBody, and their catch blocks only logged, so they should close the stream and toast as well.

Testing storage failure needs a way to make writes fail. Deleting the external storage directory covers the cropped file. For a single file, I put a directory at that file's path so that opening it as a stream fails. I do this for android.png in the cache dir for the profile thumbnail, for _camera.png on storage, and for useroriginal.png for documents. The check that matters is that the server row keeps its earlier photo, and that documents have no "2_url" after the failed SPSV attempts. Web calls run in order, so opening another screen and waiting for its data shows that any upload has already been answered.

The existing error test expected the server to answer "No photo received" and "No document photo received". With the fix, the app stops at the toast and sends nothing. So the test changes: it uploads a real photo first, then tries a picture with no file behind it. It asserts the toast, that the stored photo is unchanged, and that document 3 is still "0".

For a new process, DriverDocuments reuses Constant.jsonObjectDocuments whenever the LOADMYDOCUMENTS flag is "N". After a restart that flag survives but the cached JSON is null. I fetch from the server in that case too. Checking for null is more direct than clearing the flag at startup. The cab features, language and work setting screens probably need the same guard, and I still need to look at each of them. I also want a JSONException during parsing to show "Problem in network connection" rather than fail silently.

The new-process test loads each screen once, nulls the four cached objects, and opens them again. Before the second round, it stores a secondary language the spinner does not list ("Klingon") and an other language of "Irish". The spinner should stay on "English", the text field should show "Irish", and no network-problem alert should appear.